The composable lambda helpers are scattered. Several local classes named ColumnSlot, in different packages and with different method names, each build or remember keyed composable lambdas. They should all go through the Compose runtime's own lambda factory, so lambda identity and keying behave the same everywhere.

In TopBarContentKt the static initializer builds topBarContent by calling composition.ColumnSlot.composableLambdaInstance with key 238651950, CenteredAppTopBarLambda.INSTANCE and false. Other places reach similar helpers through util.ColumnSlot, app.runtime.ColumnSlot and app.helpers.ColumnSlot, under names such as createLambda, lambdaInstance, rememberLambda and rememberComposableLambda. Having parallel wrappers for one runtime concept makes it unclear which one is authoritative, and they may not keep lambda identity the same way. I want one entry point: ComposableLambdaKt in androidx.compose.runtime.internal.

For this file I swap the import and call ComposableLambdaKt.composableLambdaInstance with the same key, the same instance and the same false flag. The key has to stay exactly as it is, because the composer relies on a stable key to recognize the lambda across recompositions. The remembered variants elsewhere map to composableLambda(composer, key, lambda), again keeping their keys. After that I need to check whether each ColumnSlot class is still referenced before removing it. A test should confirm that topBarContent is built once and is non-null, and that the search top bar still renders its title.